Two bugs in the WebView screen. While online, the periodic connection check wipes the offline screen that a page load error put up. A link from a popup window that the app doesn't hand off elsewhere opens in an invisible WebView and leaves the loading spinner spinning. Both need fixing and covering by tests.

The WebView screen's LaunchedEffect sets isOffline to !context.isConnected every 5 seconds. So while the device stays online, the first poll after onReceivedError clears the offline screen, even though the page never loaded. I'll have the loop remember the previous connection state and touch isOffline only when that state changes. The offline screen from a page error then stays until a retry or ON_START. In the popup's onPageStarted, the result of handleExternalUrl is ignored. For a link it takes, I'll set isLoading to false. Any other link goes to view.loadUrl, presumably on the main WebView, instead of staying stuck in the popup.

The new WebViewScreenTest needs spinnerShows, which is a private helper in MainActivityTest. I'll move it beside nodes and texts in the shared test helpers and delete it here. MainActivityTest still calls it probably, so that call should now resolve to the shared one. One test should stay online past a poll and check the offline text is still there. Another should fire onPageFinished, open a wa.me popup, and assert the spinner is gone.